Several Robolectric test classes (race, workout, workout sensors, interval) each carry their own identical private helper. It waits a second, builds a GPS fix a given number of metres east of a fixed start point and pushes it through the shadow location manager. Each class also keeps its own LocationManager field for this. The copies should be consolidated into one shared place so that simulated GPS input stays consistent across tests and future changes touch a single spot.

Today RaceTest, WorkoutTest, WorkoutSensorsTest and IntervalTest each keep a LocationManager field filled in setup. Each has a private feed(metresEast) that idles the main looper for one second and then builds a GPS_PROVIDER Location at latitude 55.0. Its longitude is offset from 12.0 by metresEast / (111320 · cos 55°). It sets accuracy 10 plus wall-clock and elapsed-realtime timestamps, calls simulateLocation on the shadow, and idles again through AppHost.idle(). The copies are byte-for-byte the same apart from doc comments, so one project-wide place for simulated fixes makes sense. The AppHost test helper already provides prepare(), idle() and bindable(), so I'll add a static AppHost.feed(double) there. It can fetch the LocationManager from the application itself, which lets every class drop its lm field and the location, looper and Duration imports it no longer needs.

RaceTest's feed keeps a local wrapper, because after the fix it still spins on service.asyncFetchInProgress before returning. Only the fix-building part becomes the shared call. In WorkoutSensorsTest the old feed(0) ended with an idle and the opener idled again after building the activity, so the shared helper must end with AppHost.idle() to keep that order. The existing distance, split and interval assertions, with fixes 40 m or 45 m apart, should pass unchanged. That confirms the shared helper produces the same fixes as before.